On hosts that don't use the JSON protocol, tapping "next" on the music player screen does nothing. Only JSON-protocol hosts advance to the next track. The button should work on every host, so older devices also skip songs and the progress display stays correct.

Right now the play_next case in onClick only acts when MusicUtils.userJsonProtocol(curHost) is true, where it calls CommandUtils.setPlayerNext. For any other host the branch falls straight through to break, so the tap is silently ignored. I'll add an else branch that clears application.currentMusicPicUrl so the old cover isn't kept. It then splits on source. If the host's music isn't local (getIsLocalMusic() == 0) or the room's sound source isn't "7", it cancels and nulls both timer and myTimeTask and sends ProtocolUtils.sendPreNextSongMsg with direction 1. Otherwise it only stops myTimeTask and resets progressBar max, progress and playedTime to zero, which looks like the local-playback path. That path is probably driven elsewhere, and where that happens still needs a look.

The previous-track handler probably follows the same pattern and should be checked so the two stay consistent. A test should confirm a non-JSON remote host receives the next-song message with value 1. It should also confirm the local/source-7 case resets the progress display without sending anything.